The notification-event DAO query that returns the notification IDs for a class is misspelled as getNotificationIDsForClasss, with three s's. Several DAO parameters are also named for the wrong thing, such as a school name where a subdomain is meant. Rename these to match what they hold, so the API reads correctly and callers aren't misled.

Right now NotificationEventDao declares getNotificationIDsForClasss. Its generated implementation overrides that name, ClassDetailFragment calls it to clear a class's notifications on open, and this test polls it until the list is empty. Renaming the interface method means every one of those sites must change in the same step, or the build breaks. Nothing else about the query changes: it still selects notificationID by subjectNumberSection and subdomain. The misleading parameter names get the same cleanup. Parameters called schoolName, school and schedulePK actually bind the subdomain column or a quoted schedule name, and makeAllDescriptionsHidden has thisIsFalse. These are renames only, and the SQL and binding order stay the same.

I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. In this test, only the call inside the await for an empty ID list changes. The test should still check that opening class detail from a notification clears the stored events for that class and subdomain and leaves the notification manager empty. I should probably also search for any other callers of the old name.